MultiPurposeHolder currently implements a local functional interface `Pa.c_2` whose method is `apply_2`. It also delegates to a holder-side function typed as `Hc.e_2`. Because of that, the holder cannot be handed to RxJava 3 operators that expect a standard mapping function. We want MultiPurposeHolder to work directly as an RxJava 3 `Function` without breaking its other callback roles.

Today MultiPurposeHolder has two methods. One is `apply(input: Any?)`, which returns a ListenableFuture built by passing the input through the holder's androidx `Function` and wrapping it with `F.k_2.c`. The other is `apply_2`, which casts `holder` to `Wa.h`, takes its `e` field as `Hc.e_2`, and calls `apply_2` with the input wrapped in a one-element array. I want to replace `Pa.c_2` with `io.reactivex.rxjava3.functions.Function<Any, Any>`, and that interface requires a method named `apply(Any): Any`. So the name `apply` becomes contested. The ListenableFuture overload apparently belongs to the `F.a_2` contract, so I rename it to `a`. The Rx one takes the name `apply` with non-null parameter and return types. Keeping both as overloads of `apply` would clash on the JVM signature, since Kotlin nullability doesn't change the erased parameter type, so renaming one is necessary.

The delegate inside `Wa.h.e` must now be typed as an RxJava `Function<Array<Any?>, Any>`. That means `Hc.e_2` and the places that assign `e` probably need updating to match. Every caller of the old `apply_2`, and of the F.a_2 `apply`, needs checking and renaming too. The non-null return is a new constraint, because RxJava rejects null results, so the delegate must never return null. A test should confirm that an RxJava `map` using the holder forwards a single-element array to the delegate, and that the `F.a_2` path still produces the future.